In the backend test base class, HTTP replies to requests a test starts can arrive after the test has ended. They then land on the next test's main looper, where their callbacks can flip state or fail the wrong test. Each test's replies should be delivered before that test finishes, so tests stay isolated.

Right now the base class only resets state before each test: it clears UserControl.isLogin, userInfo and inviteCode. A test that fires requests and checks just part of the result, or none of it, can end while replies are still pending. Those replies are posted to the main looper, and under Robolectric that is probably the next test's looper, so their callbacks run against fresh state. That gives flaky failures that point at the wrong test. Resetting more in @Before would not help, because the stray callback arrives after the reset.

So I drain the replies in an @After method, reusing the existing waitFor helper. It idles the main looper until a condition holds, for at most 10 s, and the condition here is HttpUtils.unanswered() == 0. HttpUtils needs a counter of requests still waiting for a reply. It goes up when a request is sent and down when its callback has run, on both success and failure, or a failed request would block every teardown until the limit. It should probably be an atomic or thread-safe counter. A test should pin down that a request left unanswered at the end of a test doesn't reach the next one, and that the counter drops to zero after both kinds of reply.